The database helper's upgrade path drops every local table and recreates them empty, so any future version bump would wipe saved jobs, test results and user details on the device, including data not yet sent. Upgrades should keep existing data instead.

Today onUpgrade loops over the private TABLES array, drops each table and then calls onCreate. That throws away everything stored locally. TABLES is also a second hand-kept list of table names beside CREATE_TABLES, and the two can drift apart. DB_VERSION is 1, so onUpgrade cannot run yet. The drop-and-recreate is only a trap waiting for the first schema change.

I could keep the drop loop and rely on onCreate's IF NOT EXISTS statements. But the tables would still be emptied first, which is the part I want gone. So I'm making onUpgrade do nothing, with a note that only version 1 exists. Whoever bumps DB_VERSION later must write explicit migrations that keep the data. TABLES is private and nothing else in the class uses it, so it goes too. A test should insert rows, call onUpgrade(db, 1, 1), and check that the tables and rows are still there.